The ad code looks up its unit IDs with raw numeric resource IDs. In the rewarded fallback step this is `act.getString(2131951650)`. These numbers say nothing about which string they mean, and they break silently whenever resources are renumbered. The lookups should refer to named string resources so the code stays readable and keeps resolving to the right ad unit.

When a rewarded ad fails in RewardedLoadCallback and PrefsHelper.isAvailable(act) is false, it builds an AdRequest and loads a RewardedInterstitialAd using the ID from `act.getString(2131951650)`. It then passes nextIntent on to RewardedInterstitialLoadCallback. The literal is opaque. It only works while the generated resource table happens to give that integer to the rewarded-interstitial ID. Any change to the resources could shift it without a compile error. I'll import the app's R class and reference R.string.ad_rewarded_interstitial_id. The control flow and the else branch that calls ActivityUtils.startActivityIfIntent stay as they are.

This should be done across the whole ad chain, not in one place. AppOpenAdManager, InterstitialLoadCallback and the Kotlin ActivityUtils have the same kind of literals, including the please-wait dialog strings, and they get the matching names. I still need to check that each named string exists in the resources and holds the value the old number pointed to. A test should confirm that each named resource resolves to the expected ad unit ID.